The mod doesn't build against the newer Forge networking API, because the packet context type used by our packet handlers no longer exists there. Every packet's handler needs to accept the context type the updated Forge provides so that packets compile and dispatch again.

MailPacket's handlePacket takes a NetworkEvent.Context and imports NetworkEvent from the network package. It uses context.getSender() to get the ServerPlayer and then reads the letter from that player's main-hand item. Under the newer Forge, that context lives on CustomPayloadEvent in the event.network package. So the override has to change its parameter type. Otherwise it no longer matches the abstract method in AbstractPixelmonPacket, which probably switches in the same migration and still needs a look. I swap only the import and the parameter type. The body stays as it is, on the assumption that getSender() is still on the new context.

I can't do this one packet at a time, because the base class signature changes for everyone. Every subclass has to follow, including the empty handlers like SyncNPCsPacket and the client-side ones like ClearTrainerPokemonPacket. The dispatcher that builds the context probably needs updating too. For testing, the project should compile. Sending a mail edit should still update the held letter for the sending player. A server-bound packet should still resolve a non-null sender.